Block, procedure and function nodes in the parse tree each keep their own copy of the same body parts: an optional label, the declarations, the statements and an exception section, each with its own accessors. Code that walks these nodes can't treat a BEGIN ... END block and a routine body the same way, and the copies can drift apart. The block node should share one definition of the body with the routine nodes, without changing what its declaration and body lists return.

Today TBlockSqlNode extends TParseTreeNode directly. It declares labelName, declareStmts, stmts and exceptionClause with plain getters and setters. getDeclareStatements and getBodyStatements pass those fields to statementsOf, which gives an empty list when a block has no declarations. TCreateProcedureSqlNode and TCreateFunctionSqlNode repeat the same four fields. Nothing ties them together.

I'm adding an abstract body base that holds the four fields. The block extends it directly. The procedure and function nodes extend an intermediate routine node, because they also carry parameters, a call spec, a nested block and other routine-only parts that a plain block shouldn't inherit. A single flat base holding all of that would leak routine state into blocks. The fields become private in the base, so the two list methods in the block must go through getDeclareStmts() and getStmts() instead of reading fields.

The base gets no label setter. That means setLabelName no longer exists on the block, and any grammar or builder code that sets a block's label still needs a look. Tests should check that getDeclareStatements is still empty when no declarations are set. They should check that both lists reflect whatever setDeclareStmts and setStmts store, and that the exception clause round-trips when the block is reached through the base type.